In the main drawer, the rank-task badge and the lottery-record badge are cross-wired. Code that updates the lottery-record dot actually changes the rank-task indicator, and code that updates the rank-task dot changes the lottery-record one. Users see the wrong badge light up or show a count, which makes both indicators misleading. Each named dot field on the main drawer binding should refer to the widget it is named after and have that widget's real type. Existing screens that set these dots should then update the correct indicator without any change to their own logic.

The abstract MainDrawerBinding exposes one public final field per widget and fills them all from a long positional constructor. The concrete binding calls that constructor with views in a fixed order. Right now the slot after chipScroll is named lottRecordDot and typed TickerView. The slot after withdrawDot is named rankTaskDot and typed TextView. The class comment already warns that a swap compiles silently and binds the wrong widget, and that is what has happened here. The views arriving in those two slots belong the other way round. The one after chipScroll is the rank-task dot, and the one after withdrawDot is the lottery-record dot.

The widget in the later slot is also a TickerView, not a TextView. So the names are wrong, and so is the declared type of the second slot. I am fairly sure of this from the symptom and from how the two dots are used. Before touching anything I still need to check it against the layout and against the caller that builds the binding.

One way to fix it is to leave the binding alone and swap the field names at every call site. I reject that. The fields would go on lying about what they hold, and the next person reading the binding would hit the same trap. A second way is to keep the constructor signature and cross the two assignments inside it. That is worse, because it hides the mismatch in the one place the comment says must mirror the parameters exactly.

So I keep the positional slots where they are and fix the names and types there. The slot after chipScroll becomes TickerView rankTaskDot. The slot after withdrawDot becomes TickerView lottRecordDot. The field declarations and assignments follow the same order. The caller keeps passing the same views in the same positions, and each now lands in the correctly named field.

Changing the later slot's type from TextView to TickerView is what makes this more than a rename. The concrete binding probably casts the view it passes into that position. That cast has to become a TickerView cast, or the build breaks. I also need to check that TickerView is really what the layout holds for that view, so the cast doesn't throw at inflation.

Every use of rankTaskDot now sees a TickerView where it used to see a TextView. Any call that relies on TextView-only behaviour needs a look: text colour, compound drawables, or plain setText with something TickerView does not accept. Uses of lottRecordDot keep the same type, but they now point at a different widget. Logic that sets or clears the lottery badge should be read again to confirm it was written for the real lottery view. Some callers may have been tuned around the wrong behaviour. The loggedIn, userInfo and viewModel variables are not constructor parameters, so they are untouched.

A test should inflate the main drawer and assert that binding.rankTaskDot and binding.lottRecordDot are each the view with the matching layout id. It should also assert that both are TickerView instances. A second check should set a value through each field and confirm that only the intended indicator changes. That pins the mapping down, so a future reordering of the constructor fails loudly instead of compiling silently.